Screens that show a progress bar or similar strip under the top app bar cannot place it between the bar and its divider. They have to rebuild that stacking themselves. I want the app bar to accept an optional bottom overlay, drawn above the divider when the divider is enabled, so screens get consistent layout.

The existing BentoAppBar already stacks its bar and, when showDivider is set, a BentoHorizontalDivider at the bottom. A caller who wants something like a progress indicator along the bar's bottom edge can only put it outside the whole composable. That lands it below the divider rather than above it. I'll add an overload taking a nullable overlay composable. It wraps a Column holding the existing BentoAppBar, called with an empty Modifier and its divider turned off, then the overlay if it's non-null, then the divider if requested. This reuses the existing bar instead of duplicating its title, navigation and actions logic.

The overlay parameter has no default. That keeps overload resolution unambiguous against the original signature. The caller's modifier goes on the outer Column, so sizing applies to the whole stack. Existing callers stay on the original function. A test should pin down three things: the ordering of bar, overlay and divider; that a null overlay matches the plain bar; and that no divider appears when showDivider is false.